The three broadcast receivers that AudioCacheService relies on (the one for FileDownloader, the one for AudioCacheSaver and the one for AudioCacheLoader) live outside the service, under names with a dollar sign in them. That naming is unclear and awkward to write, and both the tests and CacheLoadListener have to spell it out. The receivers should become proper parts of the service, reachable as AudioCacheService.FileDownloaderReceiver, AudioCacheService.AudioCacheSaverReceiver and AudioCacheService.AudioCacheLoaderReceiver. Their behaviour must stay exactly as it is today, so cache status, save and load hand-offs do not change.

Today the service declares its receiver fields with types named AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver, and creates each one during registration by passing `this`. Every receiver works on the service's state directly: cache, saving, savingFileName, pendingFileName, loading, loadingFileName, loadedFileName, and the broadcast helpers such as broadcastDownloaded, broadcastSaved and broadcastLoaded. That is tight coupling to one class, yet the code sits apart under names whose form is unclear, and everything that touches it has to use the dollar spelling.

I plan to move all three into AudioCacheService as public static nested classes. Each will keep a final `service` field and a constructor that takes the service. I could make them non-static inner classes and drop the explicit reference, but that would change how they are built. Callers would need the `service.new ...` form, the test that constructs a receiver around a prepared service would become clumsier, and CacheLoadListener, which holds an AudioCacheLoaderReceiver, would gain nothing. Static nesting with the explicit service keeps the current constructors intact, so the only edit needed elsewhere is swapping `$` for `.` in the type names.

The logic inside the receivers has to move across exactly as it is. For FileDownloader, a URI the cache has no item for is ignored. DOWNLOADING sets the status and rebroadcasts. DOWNLOADED sets the item flag before setting the status to DOWNLOADED and passes the AUTOPLAY extra along. CANCELLED only updates the status and sends no broadcast. ERROR forwards a non-empty ERROR_MESSAGE through broadcastErrorFile and otherwise falls back to broadcastError. The DOWNLOADING check is a plain `if` that stands outside the else-if chain beginning at DOWNLOADED, and I will keep that structure. For the saver, SAVED, CANCELLED and ERROR replies count only when FILENAME equals savingFileName. All three then clear saving, clear savingFileName and start pendingFileName through loadCache if one is queued, so a requested switch still happens after a failed save. For the loader, a reply counts only when its FILENAME matches loadingFileName, which drops stale or unnamed replies. LOADED replaces the cache map wholesale, clears pendingFileName if it matches, installs a new CacheLoadListener, broadcasts, and only after that clears loading and loadingFileName.

I also want short doc comments that record these rules, since the ordering is easy to break. Two points matter in particular: the flag is set before DOWNLOADED, and loading stays set until the LOADED broadcast has gone out.

Outside the service, CacheLoadListener's field and constructor move to AudioCacheService.AudioCacheLoaderReceiver, and the test builds its loader and saver receivers through the nested names. The old standalone receiver classes probably have to be deleted so that no duplicate types remain, and I still need to search the project for any other reference to the dollar-form names, including anything declared in the manifest.

For tests, the existing case already covers the key guard: a LOADED reply and a SAVED reply for "other.dat" must leave loadedFileName empty and send no LOADED or SAVED broadcast. I would add cases showing that a matching LOADED reply swaps in the new map, clears loading and broadcasts. A matching saver ERROR should still start the pending load. A downloader reply for an unknown URI should change nothing, and a DOWNLOADED reply should leave the item flagged with status DOWNLOADED.